The reader code for DOCX field characters, run content, notes, change tracking and property handlers takes its shared parsing context as `Element2`. That name is unclear and says nothing about the object's role. Every reader uses this object as the document reader's working state: the XML node builder, the current composite, the document, import settings, and field and footnote lookups. We want every reader to take that context under its real document-reader base type, with the same name across all readers. Parsing behaviour must stay exactly as it is today.

In FieldCharReader, every method that works on the parse state takes an `Element2`: readFieldContent, the abstract readFieldElement, applyFieldCode, beginField, beginSeparator, endField, dispatchField, createFormField and convertIncludePicture. From that parameter they call getNodeBuilder for the XmlReader and its node stack, getCurrentComposite, getDocument, insertAfterCurrent and isInsideField. That is the surface of the document reader's base state, not of an XML element. The parameter type fails to say this, and it is spread across many sibling readers: DocxContentReader, NoteReader, RunPropertiesReader, the ChangeReader subclasses and the PropertiesHandlerBase subclasses.

I'm making the type change by hand so these readers depend on XmlDocumentReaderBase directly. The other route would be to leave `Element2` as an alias and convert only some call sites. That would leave two names for one concept and mismatched override signatures. Because readFieldElement is abstract and overridden, for example by NullFieldFilter, a partial rename would break compilation. The abstract methods in ChangeReader, PropertiesHandlerBase, ChildNodeReader and DocxContentReader (handleUnknown, flushPendingState, createFootnote, createComment) are in the same position. Each base class and all of its overrides have to change together. Method bodies stay the same. I only change the parameter types.

What else needs to change: every subclass of FieldCharReader, DocxContentReader, ChangeReader, PropertiesHandlerBase and ChildNodeReader needs matching signatures. Every static caller, such as TableReader.readTable(root) in NoteReader, needs to accept the new type. Readers I haven't opened yet probably still declare the old name, so I'll search the project for remaining uses of `Element2` to find them. I also need to confirm that XmlDocumentReaderBase exposes every member these bodies call: getNodeBuilder, getCurrentComposite, getDocument, insertAfterCurrent, isInsideField, isPreserveWhitespace, getImportSettings and getFootnote. If it doesn't, the compiler will show which readers relied on something only `Element2` provided.

The risky edge cases are behavioural, not type-level. The deferred "end" handling in readFieldContent, ignoring a separator that directly follows another open separator, the form-field path that pushes and pops XmlReader state, and INCLUDEPICTURE conversion must all stay unchanged. Tests should load documents that cover these cases and compare the results with current output: nested fields, a duplicated separate, an end that comes before dirty/fldLock attributes, form fields inside fields, INCLUDEPICTURE, footnotes and comments with a missing id, and strict-mode rPr skipping. A successful build across all subclasses is the main check on the signatures.